The kana screen's "continue reciting" balloon is written with hard-to-read helper calls: an unclear `kotlin.io.a_2.f` call resolves the background theme colour, an unclear `p.z` call anchors the balloon, and an import of `kotlin.reflect.p` backs it. Its click and visibility helpers also come from a different place than the rest of the app now uses. Other screens are moving to one shared, readable set of view extensions. This screen should match them so it is easier to maintain, and it must look and behave exactly as it does now.

Right now `ShowReciteBalloonAction` checks the kana state. If nothing is due and some kana are still unlearned, it builds a `Balloon` through its builder. It sets `builder.l` to a colour resolved through `kotlin.io.a_2.f(fragment.context!!, 2130968738)`. It labels two or three `ColorButton`s with batch counts and wires each through `setOnSafeClick` from `common.ext` to dismiss the balloon and call `fragment.startRecite`. The third button is revealed with `common.ext.visible` only when `countList.size == 3`. The balloon is then shown with `p.z(buttonReciteContinue, balloon)`. What those two helpers do is unclear from their names. The surrounding files use a shared `viewext` package instead, with `onSingleClick`, `visible` and `themeColor`, and Balloon's own `showAlignTop` and `showAlignLeft` extensions. So this file is the odd one out, not something that is broken.

I'll bring it in line. I'll resolve the colour with `fragment.context!!.themeColor(2130968738)` and keep the same attribute value so the background doesn't change. I'll swap the click wiring to `onSingleClick` and take `visible` from `viewext`. I'll show the balloon with `buttonReciteContinue.showAlignTop(balloon)`, which says in words that it sits above the continue button. I'll also drop the `kotlin.reflect.p` import. `showFragmentToast` still comes from `common.ext`, and the "全部五十音学习已完成！" path is untouched. I'm reusing the shared extensions rather than keeping local wrappers, because the other screens are converging on them. One difference must not creep in: I still need to check that `onSingleClick` guards against repeated taps the way `setOnSafeClick` did, and that `showAlignTop` places the balloon where `p.z` did.

A test should open the balloon when some kana remain unlearned and nothing is due today, and check that it anchors above the continue button with the same themed background. It should confirm that each count button dismisses the balloon and starts a recite with its own count. The third button should appear only for three options, and a fast double tap should start just one recite.